The plain contact-phone dialog (ContactPhoneStyle1DialogFragment) does not build against the project's current code. It imports helpers from short packages with unclear names and calls members like `lifecycleScope.c`, `findNavController().v()` and `onDismissed()` that do not match the view model, binding, navigation and utility APIs the other contact-phone dialogs now use. The dialog should compile and behave as before. It should show the contact, consume a contact slot, copy or dial the number, and keep sending the same analytics events. Its wiring should match the sibling Style1Guide, Style2 and Style4 dialogs.

Today the fragment binds through `bg.DialogContactPhoneStyle1Binding` and gets its data from `ig.ContactViewModel`. It reads the number through a `contactPhone` property, the user through `loadUserInfo`, `fetchUserInfo` and `currentUser`, and fetches the number with `fetchContactPhone(StringSanitizer.normalize(navArgs.source))`. Clipboard, colour, span, dialing, loading and tracking all go through small helper objects in packages like `jh`, `oh`, `v4`, `gh` and `eh`. It launches coroutines with `lifecycleScope.c`, closes with `findNavController().v()` and sends its dismissal analytics from `onDismissed()`. None of this lines up with the API the neighbouring dialogs are being moved onto, so the file is probably the one still failing to compile.

The sibling fragments show the target. Binding moves to `databinding`. The view model is `ContactPhoneStyle4ViewModel` with `DialogComponentFactory`, and the number is read through `contactPhone()`. The login and consume gate is `ContactNavigator.requireLogin`. Loading uses the `showLoading` extension on `ActionDialogFragment`, and avatars use `makeCircle`. Clipboard and name formatting come from `app.net.CommonUtils` and `DataUtils`, tracking from `fillTrackParams`, and dialing and spans from blankj's `PhoneUtils` and `SpanUtils`. I'll follow the same pattern and alias the new types to the names the body already uses (`ContactViewModel`, `ClipboardHelper`, `StringSanitizer`, `ColorHelper`, `PhoneDialer`, `SpanBuilder`, `LoadingState`). That keeps the body readable and the edit small. I won't write local adapter helpers; that would keep a second API alive next to the one the other dialogs share.

Most of the body maps directly. `contactPhone` becomes `contactPhone()`, `loadUserInfo` becomes `getDetail`, `fetchUserInfo` becomes `fetchUser`, and `currentUser` becomes `contactDetail` in both tracking methods. `ColorHelper.color` becomes `getColor`, `ClipboardHelper.copy` becomes `copyToClipboard`, and `StringSanitizer.sanitize` becomes `parentLabel`. `lifecycleScope.c` becomes `launchWhenCreated`, and `v()` becomes `navigateUp()`. The consume call becomes `requireLogin` called on the fragment, and the loading wrapper becomes `LoadingState().showLoading(childFragmentManager)`. The argument changes meaning: `getChildMobile` takes `navArgs.callTrackParam` instead of a normalized `source`, and `fillTrackParams` gets the same value. `navArgs.source` is still read for the `"contactPage"` check that sets `cardType`, and that check stays exactly as it is.

The dismissal hook needs care. `onDismissed()` becomes an override of `dismiss()`, as in Style4, where `onClose` also turns into `dismiss()`. The comment in the copy handler depends on order: `copied = true` is set before `navigateUp()`, so the dismissal logic sees it and records nothing extra. That still holds only if `navigateUp()` on a dialog destination ends in `dismiss()`. I believe the navigator's dialog pop does this, but I'll check. The `super` call also has to become `super.dismiss()`.

A few edge cases to keep. With no loaded detail, `contactedUserID` and `userID` fall back to `0L` and `fillTrackParams` is skipped. If `getDetail` returns null, the dialog still leaves via `navigateUp()`. A null `contactPhone()` makes copy and dial do nothing. If the loading block throws, the confirmed-consume event must not be recorded, and the exception still goes to `ErrorHandler`, which now comes from `errors`.

Tests should check the following. Copying records exactly one check of type 1 and no extra event on dismiss. Closing in STEP_INTO records one unconfirmed consume, and closing in STEP_CALL records one check of type 0. `getChildMobile` receives `callTrackParam`. The tracking maps use `contactDetail` and fall back to `0L` when it is missing. Both steps show `contactPhone()` in `tvPhone`, and only STEP_CALL shows the copy button.